Legend item events from charts fire several times for one interaction, and the count grows as more series are added. Every time the legend's items change, the existing item labels get watched again. Each legend label should raise its event exactly once, with its index and text.

Right now the ListChangeListener on the legend's children loops over every child each time the list changes. It attaches a fresh listener to each Label's own children, so the old labels get duplicate listeners and the event is raised repeatedly. I need a way to tell whether a label is already watched. A separate collection would need a field and cleanup when labels leave the legend. Instead I tag the node through getProperties(), using the enclosing listener instance (this) as the key, since it is unique to this legend hookup and won't clash with other entries. put returns null only the first time, so that same call is both the check and the mark. The tag also goes away with the node.

The captured index2 is still whatever the index was when the label was first watched. If the legend reorders or drops items, that value needs a look. A test should add series one at a time and check that each legend label raises its event once, with the expected index and text.